The relative-time formatter works out "today" and "yesterday" from the device's local midnight. The calendar fields it uses come from a supplied time zone. When the two zones differ, times near midnight land in the wrong branch. Day boundaries should follow the zone being formatted.

Right now todayDiff is currentTime minus getCurrentDayTime(), which is probably midnight in the JVM's default zone. The hour, minute and second come from a calendar tied to tz, and the formatted output is in that zone too, so "today" is cut at one midnight and labelled with another. The comparisons diff < todayDiff and the yesterday window of todayDiff + ONEDAY inherit that error. A device in one zone formatting for another can call a same-day time "yesterday", or the reverse.

I plan to derive todayDiff directly: shift currentTime by tz.getOffset(currentTime) and take the remainder modulo ONEDAY. That gives milliseconds since midnight in tz without a second calendar. Taking the offset at currentTime handles DST correctly for the current moment. A timestamp before the epoch would give a negative remainder, but current times are positive. I also update the comment to say midnight in tz.

Tests should fix a tz that differs from the default zone. They should check that a time just after midnight in tz reads as today, and one just before reads as yesterday. Any other callers of getCurrentDayTime() probably need the same look.